The polling helper that lets a background thread finish and then runs what it posted to the main looper is private to AppLinkTest. Other Robolectric tests that start background work need the same wait. It should be shared test support rather than copied into each test class.

Right now AppLinkTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms each time and calling idle() to drain the main looper. At the end it asserts the condition. Screens already gathers the shared test steps, such as soundPlays and clicking views by id, and it probably holds idle() too, since the helper calls it unqualified. So await fits there as a package-private static method that keeps the same loop and bounds. That is better than making the AppLinkTest copy public or duplicating it in a new test. I also reword the doc comment to say "a background thread" instead of "the fetch thread", since the helper no longer belongs to the fetch test.

AppLinkTest loses its copy and its BooleanSupplier import. Its existing await(...) calls then need to resolve to Screens.await, probably through a static import that I still need to check. Screens gains imports for assertTrue and BooleanSupplier. The behaviour has to stay identical: the final assertion still fails the test if the condition never becomes true within the bounded loop. The existing AppLinkTest cases should still pass unchanged, which shows the move is faithful. Any other test that waits on background work can then call the shared helper.